API-level checks in the unzip service, and across the app, compare Build.VERSION.SDK_INT against bare numbers such as 11, 14, 16, 19 and 21. A reader has to remember which Android release each number means, and the numbers are easy to mistype or misread when someone reviews or edits a gate. Every one of these checks should say which release it gates on by name, so the intent is obvious at a glance and lint-style tooling can recognise the checks. The service's behaviour on every Android version must not change.

The unzip service branches on Build.VERSION.SDK_INT in several places. Below 19 it sets legacyNotifications, calls startForeground with a blank Notification, and builds a placeholder through NotificationCompat from 11 or through the old Notification constructor otherwise. From 21 it sets the notification colour and public visibility, and in one builder it also sets an empty vibrate pattern. From 16 it assigns bigContentView through reflection on the "bigContentView" field. startForegroundWith and setForegroundActive run only from 14, and only when legacyNotifications is false. Every one of these thresholds is a bare integer.

Nothing here is functionally broken. The problem is readability and consistency. A literal 19 tells nothing unless you already know it is KitKat. A mismatch like ">= 12" where 11 was meant is hard to catch in review. Other screens are being moved to named constants at the same time: the start page, the image-format converter and the tabbed activity. Leaving this service on literals would leave the codebase in a mixed state.

I'm choosing a straight substitution of each literal with its Build.VERSION_CODES constant, keeping every comparison operator exactly as it is. The mapping is 11 to HONEYCOMB, 14 to ICE_CREAM_SANDWICH, 16 to JELLY_BEAN, 19 to KITKAT and 21 to LOLLIPOP. These constants are compile-time ints with exactly those values, so the bytecode comparison is identical and nothing differs at runtime on any device. I considered other options. One is a small helper such as isAtLeastLollipop. Another is merging the repeated setColor(32768) blocks into one method. Both change code structure and widen the review, and the rest of the app is being converted by simple substitution, so I stay with that. I also leave the "< KITKAT" branch as a less-than test rather than rewriting it as a negated greater-or-equal. That keeps the diff trivially verifiable.

The edge cases are the boundaries. Each operator has to stay exactly as it is: the KitKat check is strict less-than, while the others are greater-or-equal. Flipping one would shift behaviour by one release. For example, legacyNotifications would start or stop applying on API 19. I also need each constant to resolve at the compile SDK. The file already references Build.VERSION.SDK_INT, so Build is imported and Build.VERSION_CODES is reachable without new imports. All five constants exist in every relevant SDK.

Other files are getting the same treatment. In the start page, the image-format converter and the tabbed activity, literals such as 8, 12 and 23 map to FROYO, HONEYCOMB_MR1 and M. I should still grep the whole project for remaining "SDK_INT" comparisons against numbers so nothing is left half converted. In the other files some checks use the fully qualified android.os.Build.VERSION while referring to Build.VERSION_CODES, which probably relies on an existing import of android.os.Build there. That is worth confirming when those files are edited.

As for tests, the meaningful guarantee is that behaviour is unchanged. A Robolectric-style test running the service at SDK 18 and 19 should pin down when legacyNotifications flips and when the blank foreground notification is posted. Tests at 13 versus 14 should cover startForegroundWith and setForegroundActive. Tests at 20 versus 21 should check that the colour 32768 and VISIBILITY_PUBLIC are applied to the built notification. A simple static check could also flag any new numeric comparison against SDK_INT.